When the editor opens a tab from code, before running a function on it, the tab moves to the front, but whatever listens to that tab folder is never told. Anything that reacts to a tab click stays stale, so the newly shown tab may not reflect current data. Opening a tab from code should behave as a user's click does.

Today, in D3MEditor, the method that brings a tab forward returns early if tabItem is null. Otherwise it calls setSelection on the tab's parent folder and then selectFunction(function, objects). In SWT, a selection made from code fires no SWT.Selection event. Listeners on the folder that load or refresh a tab's content when it becomes active probably never run on this path. After a reload, then, a tab opened this way can show old contents. I could call each refresh routine by hand here. Instead I fire the event myself, building an Event whose item is the tabItem and passing it to notifyListeners on the folder. That keeps every listener in step without this method having to know which ones exist. The event goes out after setSelection and before selectFunction, so the tab's content is current when the function runs.

One thing to watch is that a listener may assume a real click and read fields I leave unset. I should check the existing listeners to make sure item is all they need. Also, the early return for a null tabItem means no event is fired when there is no tab.

The test should refresh the window and open the Indexes tab again. It should then assert that a just-created index shows at once, as the single row "mail". The database jobs tests also pump leftover queued events with delays; probably those waits can go, though that still needs a look.